Starting a clustered server's lookup service goes through the Jini service starter. That path needs the JVM class path plus the location of the cluster manager JAR, URI-encoded, and passes a log directory nobody needs. Cluster startup should instead bring up a transient lookup service directly, joined to the cluster's domain as its member group, with no separate starter machinery.

Right now startLookupService builds an argument array from the log directory and the cluster domain. It hands that array to ServiceStarter.createTransient along with the reggie TransientLookup class name, the java.class.path property and a URI-encoded path to the cluster manager JAR. Only the cluster domain actually matters for the lookup service. The other arguments exist just to satisfy the starter's class-loading setup. I will construct a lookup object directly. It takes Jini configuration arguments: "-" for no configuration file, then an override setting com.sun.jini.reggie.initialMemberGroups to a one-element array holding getClusterDomain(). The domain is spliced into a string literal, so a domain name containing a quote would break the override. Domain names probably never contain quotes, but that is worth a look.

The new class is in this package, so the com.sun.jini imports and StringURIUtil go away. getLogDirectory and getClusterManagerJAR may become unused here and need a check. Resetting the security manager afterwards stays. A test should start the cluster manager and confirm a registrar is discoverable in the cluster-domain group.